Several item views each repeat the same block that finds the title and subtitle text views, styles them as title and subtitle, and sets their text. I want that logic shared in one place, so the styling stays consistent across views and is easy to change later.

Right now TableTitleAndSubtitleItemView inflates its layout, then looks up R.id.title and R.id.subtitle as ColoredTextView, calls setAsTitle and setAsSubTitle, and sets the item's title and subtitle text. The same six lines appear almost word for word in the slider view, in the top-right/bottom-image view, and in ListWithMultipleLocalFormItemView. In that last one they run against each inflated row, not against getLayout(). Since every one of these extends StyledFrameLayout, a protected helper there is the natural home. It takes the View to search plus the two strings, which covers both the whole layout and the per-row case.

Each call site keeps its own order. Here it runs after setLayout and before addView. In the list view, setClickAction still comes after it for each row. The helper still casts to ColoredTextView and still assumes both ids are present, as the code does now. A test should check that title and subtitle get the right text and styling in both the single-layout case and each list row.